The album settings presenter and its Rx callbacks refer to the record-change type as a flat top-level class named `ChangeSet$RecordChanges`. The manifest change events carry the nested `ChangeSet.RecordChanges`, so these references don't line up. Filtering and refreshing on album record changes should compile and work against the real change set type.

Today `AlbumSettingsPresenter` imports `ChangeSet$RecordChanges` and uses it as the parameter type of `isCurrentRecord` and `onRecordChanged`. The `RecordChangesMapper` and `RecordChangesAction` callbacks cast their incoming object to that same flat name. The manifest's `recordModifiedObservable` emits `ChangeSet.RecordChanges`, a static nested class of `ChangeSet` with a public `record` field. That class is what actually reaches these callbacks. The flat `$` name is an odd form that probably does not resolve as written in source, so the casts and signatures need to name the nested type. I'll import `ChangeSet` and refer to `ChangeSet.RecordChanges`. I won't add a separate import of the nested class, because writing the qualified name keeps its ownership obvious at the use sites.

Behaviour stays the same. `isCurrentRecord` still returns false while `album` is null, and otherwise compares the album id with `record.id()`. `onRecordChanged` still only calls `refreshView`. The parameter name `changeSet$RecordChanges` can stay for now, although it is clumsy. All three files have to change together. A test should emit a `RecordChanges` for the loaded album and one for another record, and check that only the first passes the filter. It should also check that nothing matches before the album loads.